Several room view-model operations and result streams have names that say nothing about what they do. Examples are loadHostUser and loadGuestUser, getHostUserResult and getGuestUserResult, getValueResult, and refreshVoiceInfo. Callers in the member list and room screens are hard to read because of this. The names should say what each call does: accepting a host or guest stage request, cancelling a stage request, leaving the mic. Behaviour must not change.

In the member list screen, when a voice index is known and no invite applies, the code calls loadHostUser for index 1 and loadGuestUser for any other index. observeMemberUpdates and observeMemberEvents then listen on getHostUserResult and getGuestUserResult. From the call sites these calls accept a pending host or guest request for bean.guid, so I am renaming them to acceptHostRequest and acceptGuestRequest. The getters become getAcceptHostRequestResult and getAcceptGuestRequestResult. The arguments and the branch on voiceIndex stay the same, and so do the BeanPresenter observers.

This is a pure rename, so every caller has to move together with the view model. The view model gets renamed fields and getters. RoomInfoActivity switches to getCancelStageRequestResult and quitMic. RoomStageListener calls cancelStageRequest with the same playerRegistered, guestRegistered and guid arguments. I still need to search the project for any remaining references to the old names before building. A compile check is the main test. A focused test could check that choosing index 1 delivers to the host accept stream and that any other index delivers to the guest accept stream.